The member-selection wizard page still carries sparse-load state under names with a `tmp_` prefix, as if it were temporary experimental code. That state covers the sparse-load flag, the collected ancestor reports and the local "give up optimizing" flag. The feature is in real use, and the prefix makes readers think it is throwaway or about to be removed. It also clashes with the naming of the rest of the class. Please give these fields and the local a normal, descriptive naming with no `tmp_` prefix. Sparse-load behaviour in the wizard must stay exactly as it is.

The page keeps three pieces of sparse-load state. The first is a boolean set in the constructor when the selection is a SparseLoadWizardInput. The second is a list of IAncestorReport gathered in parseSelection. The third is a local boolean in parseSelection that stops further ancestor fetches once one fails. All three carry a `tmp_` prefix. The logic around them is settled. createControl drops expandToLevel to 1 for sparse load. findPreSelected uses the reports only when the flag is set and the list is non-null and non-empty; otherwise it walks the whole tree. parseSelection resets the list to an empty one if any fetch threw TeamRepositoryException. Nothing about that reads as temporary, so the prefix is just misleading.

The cause is naming only, so the fix is a rename and nothing else. I keep the concepts and drop the prefix, giving sparseLoad, allAncestorReports and giveUpOptim. The existing Javadoc on the ancestor-report field and the inline comments in the catch block already describe these in those terms. I considered longer, more descriptive names such as an "ancestor reports for preselection" field. But the field's Javadoc already explains its purpose, and shorter names keep the long conditions in findPreSelected readable. I also thought about turning the give-up local into an early break out of the wrapper loop. That would change control flow, though. Today the loop keeps building the item list for every wrapper even after a failure and only skips the fetch. I don't want a rename mixed with a behaviour change.

What has to change is every read and write of the three names. That means the constructor assignment and the expandToLevel branch in createControl. In findPreSelected it means the guard and the loop over reports. In parseSelection it means the sparse-load check, the list allocation, the local's declaration, the `if (!...)` around the fetch, the addAll, the catch-block assignment and the post-loop reset. The two fields are private, so the compiler will catch any use I miss within the class. I should still search the project for the old names in case anything reaches them by string, for example reflection or a test helper. I expect nothing, but that needs a look. The comment in findPreSelected names a helper, doFindPreSelected_TMP, which carries a similar suffix. Renaming a method touches its definition and any callers, so I leave it for a separate change rather than widen this one.

I have to be careful that no new name shadows something already in scope. In parseSelection the local giveUpOptim sits beside locals like wrappers, items and component. None of those collide. allAncestorReports and sparseLoad are assigned without `this.`, so a same-named local or parameter would silently capture the writes. I'll check that parseSelection and the constructor declare nothing with those names.

Edge cases stay as they were. With sparse load off, the ancestor list is never allocated and stays null, and findPreSelected's flag check still routes to the full walk. If a fetch fails partway, the partial list is still replaced by an empty list after the loop. That keeps the rule that missing reports mean a full tree walk rather than skipped folders. The whitespace-trailing constructor line and the brace-less `if`/`try` form around the fetch stay in their current shape so the change stays a pure rename.

Since behaviour must not move, a test should pin the observable paths rather than names. A SparseLoadWizardInput should give expand level 1, and a plain LoadWizardInput should not. When ancestor reports come back, preselection should only descend into folders named in them. When determineAncestorsInHistory throws for any component, the page should fall back to the full tree walk and still find every preselected item.